The clock rows on the main screen no longer build. The class that fills each row's RecyclerView with a MediaAdapter still refers to a row holder, a click-listener class and two listener interfaces that now live elsewhere or go by other names. The row holder, listener and interface types it uses should be the current ones, so the project compiles again. Each row should still get its adapter with the same settings, and a tap in each list should still open the same clock detail screen as before, digital or needle.

Today the binder's invoke switches on an action code and, for codes 1, 2, 4 and 6, builds a click listener over the activity and the item list. The kind values are 1, 0, 2 and 3. It wraps that listener in a MediaAdapter with the flag true and sets it on the row's RecyclerView. The listener is cast at the call site to choose a MediaAdapter constructor overload. Code 1 casts to ItemSelectListener and the others cast to ItemClickListener. The row holder comes from the holders package. Those imports and the ClockItemListener class name no longer match the project.

The listener class is now ClockItemClickListener. It implements WallpaperListener and WallpaperCallback from app.listeners, and the row holder type is imported from the clock package. So I update the imports, build ClockItemClickListener in every branch with the same kind arguments, and swap the casts. Code 1 takes the WallpaperCallback overload, and codes 2, 4 and 6 take the WallpaperListener overload. That keeps the split between code 1 and the rest that the existing comment describes.

I keep the casts instead of dropping them. The listener implements both interfaces, so a bare argument would probably be ambiguous between the two MediaAdapter constructors. Which overload runs decides how MediaAdapter calls back, so the cast carries meaning. I could instead switch code 1 to WallpaperListener too, now that the listener's onItemClick sends kind 1 to the digital path. But that changes which constructor code 1 reaches, and I don't want to change behaviour in a type-name update. The other dispatcher calls onItemClick on a WallpaperListener, which fits the three branches that use that overload. I still need to check which method MediaAdapter invokes through the WallpaperCallback overload, so that code 1 actually reaches the digital screen.

The kind values stay 1, 0, 2 and 3, and so do the boolean flag and the activity argument. Codes 0, 3 and 5 and the default branch don't build this listener, so I leave them alone. The comment above code 1 still names the old types. It should be reworded to WallpaperCallback, WallpaperListener and ClockItemClickListener so it doesn't mislead. Other files in the project that import the old holder or listener packages need the same treatment, and I'll search for leftover references.

A test should bind each of codes 1, 2, 4 and 6 against a list and check three things. Each row's RecyclerView should get a MediaAdapter, and its listener should be a ClockItemClickListener with the expected kind. A simulated tap at a position should then start the digital detail activity for code 1 and the needle detail activity for the others. A compile check across the project catches any remaining stale imports.